Every place in the app that talks to the Google Maps web services has the full base address written into its URL string. That covers the static map thumbnails in the alert and chat adapters and the geocoding calls when creating or joining a group. We cannot point the app at a different endpoint, such as a proxy, mirror or test server, without editing and rebuilding many classes. We want the base address to be configurable per install through the app's shared preferences. When nothing is configured, everything should behave exactly as it does today.

In this adapter, DataAdapteralertusu, the map thumbnail is loaded by Picasso from a static-map URL built by string concatenation. The URL starts with the hard-coded Google maps API base, followed by "staticmap?center=", the first location's latitude and longitude, zoom 17, and a size of either 300x300 or 400x200, depending on which branch runs. It then adds a red "L" marker at the same point and the key parameter. The same literal base appears in the admin alert adapter, the chat message adapter, and the geocode requests in Joingrouplist, Joingroup and CreateJoinGroup. The root problem is duplication: the host is baked into each call site.

I want the smallest consistent change. At each URL, I read a "maps_api" string from PreferenceManager.getDefaultSharedPreferences and give it the current base as the default. Then I append the service-specific path: "staticmap?..." here, "geocode/json?..." elsewhere. The code already has a Context at every site (context or c in the adapters, the Activity's this in the activities), so no plumbing is needed. A shared helper or a resource string would be tidier. But a preference lookup inline keeps each edit local and lets the value be changed at runtime without a rebuild, which a resource can't do. I keep everything after the base exactly as it is, including sizes, zoom, resize calls and the key placeholders.

The stored value must end with a slash, because I append "staticmap" directly. The default does, but a user-set value without one would produce a broken URL, and nothing here normalises it. A missing preference falls back to the current behaviour. The lookup runs on every bind. Default shared preferences are cached after the first load, so that is probably cheap enough, though it is worth a glance in the RecyclerView paths.

Every file with the literal base needs the same treatment and the same android.preference.PreferenceManager import, so I'll search the project for remaining occurrences. A test should check that, with no preference set, the built static-map and geocode URLs are byte-identical to today's. It should also check that a custom base set under "maps_api" is used as the prefix, with the rest unchanged.